The music utility class does not build. Its calls into Glide, MaterialDialog, FileProvider, DocumentFile and ContextCompat use unclear single-letter method names that do not match the readable method names those libraries expose. It also calls an SD-card check in the storage helpers that needs to be reconciled with them. Separately, "open with" builds its content URI with a provider authority derived from the package name, while both share paths hard-code a different string. Whenever the two differ, one of those features breaks. I want the class to compile and every shared or opened file to use the same provider authority.

Today the class chains calls like Glide.b(context).a(url).b(id).c(id).d().a().a(imageView) and DocumentFile.b(...).b(name).a(). It is unclear what each letter is meant to be, and they do not line up with the named builder methods these libraries provide. Compiling probably fails on them. The same pattern appears in createOkDialog, the two song-image loaders, both share methods, getSdCardUri and createGradient. The companion image loader, SongArtLoader, is being moved onto RequestManager, DrawableTypeRequest, MediaStoreSignature and DiskCacheStrategy, so this class has to speak the same API.

I work out each call from how it is used. In the plain URL loader, the first call takes the context, so it is with. The next takes the url, so it is load. The two resource-id calls are placeholder and error, the argument-less pair is dontAnimate and centerCrop, and the last takes the ImageView, so it is into. The song loaders differ by dropping dontAnimate and centerCrop and by also taking DiskCacheStrategy.NONE (diskCacheStrategy), android.R.anim.fade_in (animate) and a MediaStoreSignature (signature). The letter order is not the same across loaders: in the URL loader b is placeholder and c is error, while in the song loaders c is error and b is placeholder. I place each call by its argument and position, never by letter, so the default drawable still lands as both placeholder and error. In createOkDialog the boolean is canceledOnTouchOutside, the string is positiveText, and the final call is build. In getSdCardUri the calls become fromTreeUri, findFile and getUri. ContextCompat.c becomes getColor, which fits the @ColorRes parameters.

The authority problem is a real bug, not just a spelling fix. shareSong and the multi-song share pass the literal "com.obralix.music.mp3.mp3playerpro.provider". The "open with" branch for API 24 and up, on non-SD paths, uses getPackageName() + ".provider" instead. The app's R class lives under com.music.nicatsoftpro, so the package name probably is not com.obralix.music.mp3.mp3playerpro. If so, one of the two strings cannot match the provider declared in the manifest, and getUriForFile throws for that feature. I keep the existing literal, since both share flows use it and they are probably the ones that work today. I move it into a public constant, FILE_PROVIDER_AUTHORITY, so the storage and file helpers can reference it instead of copying it. I still need to check the manifest's provider authority against this value.

I could instead switch everything to the package-name form. That ties the authority to applicationId, which may differ per build flavor. A single fixed constant that matches the manifest is easier to reason about.

The SD-card branch now calls StorageUtils.isOnSdCard, which should exist in the new storage helpers. I need to confirm it treats paths under getSdCardPath the way the old check did. getSdCardUri keeps its edge cases. It returns null without SD access, null when the tree URI cannot be resolved, and null when any path segment is missing. An empty relative path returns the tree root. The preference key for the tree URI stays the same string that StorageUtils uses.

Tests should check four things. The URIs from sharing one song, sharing several, and "open with" on API 24 and up all carry the same authority, and they resolve without throwing. The URL loader still applies the default drawable as both placeholder and error, with centerCrop. getSdCardUri returns null for a missing segment and the root for an empty relative path. The OK dialog can be cancelled by touching outside it.